The stock balance list still switches on movement type names (consumption, sale) that don't match how the server and the stock model name these kinds: outcome and outcome_sell. Write-off and sale rows need to keep their own background and label once the type names are aligned.

In the balance row binding, the adapter switches on the movement's operation type. It sets the replenish label for income, bg_stock_write_off with the outcome label for consumption, and bg_stock_sell with the sell label for sale. The stock movement type is being renamed to income, outcome and outcome_sell so that the enum names are the JSON values. The report model uses the same keys too, alongside outcome_calendar_event. After the rename, the old constants no longer exist, so these cases have to follow the new names. The drawables and strings stay exactly as they are. This is a plain rename of the case labels rather than a mapping layer, because the enum itself now carries the server names.

MovementListAdapter has the same switch and needs the same edit. Anything else that still refers to consumption or sale probably needs a look too. The enum order is part of the parcel and intent format through ordinal(), so income, outcome, outcome_sell is the order to keep. A test should check that outcome rows get the write-off background and label, and that outcome_sell rows get the sell ones.